The ad detail map section does not handle two of its buttons. Tapping the map-type switch should offer the map modes that the device's map provider supports. Tapping navigation should open the ad's location in an external navigation app. Without this, users cannot change map style or get directions to the ad.

AdMapPresenter holds the current ad and is built around a MapCallbacks view, but nothing in it reacts to the map-switch or navigation buttons. The view interface is gaining openUrl and showMapModes, so the presenter needs entry points that decide what to pass to them. The map modes should come from AppProvider.mapProvider().mapTypes, not a fixed list. Each provider probably supports a different set, and asking at click time keeps the view unaware of which provider is active.

For navigation, I reuse the companion's toLatLng on the ad and build a geo: URI that has the coordinates both as the location and as the q query, so most apps drop a pin. If there is no ad, or toLatLng gives no position, the method returns early and opens nothing. A test should pin down the exact URI string for a known position, and check that openUrl is never called when the ad is null or has no position.